When a card is activated, the app fetches the card details and then saves them to the wallet. The wallet save, including encrypting the card fields, currently runs on the Android main thread, which can stall the UI. That work should run off the main thread, and only the handling of the result should come back to the UI thread.

The chain starts with vaultApi.details and subscribes on Schedulers.io(). It then calls observeOn(AndroidSchedulers.mainThread()) right after the details call, before the flatMap. That flatMap runs TorlebexCrypto.encryptHard on the details fields and starts wallet.addAptoCard. Because observeOn comes first, the encryption and the start of the wallet request both run on the main thread. Heavy encryption there can cause jank or an ANR.

I'll move observeOn(AndroidSchedulers.mainThread()) so it sits after the flatMap, just before subscribe. The flatMap then runs on the io thread, carried over from subscribeOn. The response handling that checks idError and updates the UI still gets delivered on the main thread, which it needs. I can't tell from here whether addAptoCard sets its own scheduler; if it does, the later observeOn still delivers results on the main thread. A test should check that encryption and the wallet call happen off the main thread, and that both the success and error callbacks run on the main thread.